The map tab's per-machine breadcrumb wiring leans on indirect helpers. It gets its coroutine scope through a GeoUtils helper instead of the view model's own scope. It filters breadcrumbs through a coroutine object, and it derives the secondary LiveData through an unnamed transform, ValueTransform(5). It also assumes a type for the view model's breadcrumbs repository that no longer matches. The outcome I want is wiring that reads plainly, with the same behaviour. The primary LiveData should carry the filtered breadcrumbs for the machine. The secondary LiveData should carry the first item of that list. Neither should depend on those helpers.

Today, when a machine arrives, this consumer first checks that the machine is not null, so a null machine fails before any LiveData exists. It then takes a scope from `GeoUtils.viewModelScope` and starts a `PollingLiveData` on `StartOfDayQuery` every 5000 ms from an empty list. It combines five inputs: the selected field name, the polled breadcrumbs, and three setting flows. A `BreadcrumbFilterCoroutine(machineEntity, null)` instance does the combining. The result goes into `liveDataByFieldId` under the machine's server id. A second LiveData, mapped through `ValueTransform(5)`, goes into `secondaryLiveDataByFieldId` under the same key.

The scope helper only hides the standard lifecycle scope, so I call `ViewModelKt.getViewModelScope` directly. The operation mapper gets the same switch from `GeoUtils.getScope`, and the map fragment drops its now-unused import. Other callers of `GeoUtils` still need a look before that helper can go. The breadcrumbs repository on the view model is now typed `SyncTaskContext`, so the local variable takes that type. The `getClass()` null check stays as it is.

For the combine step I prefer a lambda over a coroutine object. It passes the five values straight to a static `BreadcrumbFilterCoroutine.filterBreadcrumbs`, with the machine as the last argument. The filter's inputs then appear at the call site instead of inside a constructor that takes an opaque null. The selected field name can be null before any field is chosen, so I pass an empty string in that case. The other four values are cast to List, Boolean, Set and Boolean. That depends on the setting flows keeping those types, which still needs a look against `SettingsRepository`. The continuation argument goes unused. Returning the value directly is fine as long as the filter does not suspend, which I believe holds.

For the secondary LiveData I use `CollectionsKt::firstOrNull` through `Transformations.map`. My reading is that `ValueTransform(5)` picked the first element, and I should confirm that before removing it. `firstOrNull` also covers the empty list the polling starts from: the secondary value is then null and no exception is thrown. The comment above that line still mentions `ValueTransform(5)` and should be updated to match.

A test should cover several things. A null machine throws before anything is put in either map. Both maps are keyed by the server id, and a repeated id replaces the stored LiveData. A null field name reaches the filter as an empty string. When the filtered list is empty, the secondary LiveData emits null. When the list is not empty, it emits exactly the first element.